Some methods assign a built object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. These should return the built value directly, and behaviour must stay the same, including the client's interceptors and timeouts.

The factory method builds an OkHttpClient.Builder into the local rdBuilder, with the dispatcher, 120-second connect and write timeouts, the logging interceptor, the version and auth-token network interceptors, and the NotAuthOkHttpRetryInterceptor set to 3 attempts 1000 ms apart. It then returns rdBuilder.build(). The variable is never touched between assignment and return, so it serves no purpose. I can end the chain with .build() and return it. The order of the interceptor calls must stay exactly as it is, because OkHttp runs application interceptors in the order they are added. The comment above the chain still describes the code correctly.

The same pattern shows up elsewhere, for example in getCameraPosition in BramerelMapImpl, and that cleanup goes alongside this one. Nothing needs a new test. Any existing check on how the client is configured should still pass unchanged.